The AuthRequests entry points have inconsistent names: some start with "auth", some with "request" or "initUse". It is hard to tell which calls start an authentication and which only fetch status or data. The calls should be named consistently by what they do, and every caller should be updated.

This listener handles two token paths. On the login path, if the result JSON has a "token" key, it is passed to AuthRequests.authMobileToken with true, regardless of what resultCode says. On the certificate path, the same call is made with false. Otherwise a toast is shown. The AuthRequests methods are being renamed so that calls which begin an authentication flow use a "start…" form, for example startMobileTokenAuth, startPasswordAuth, startSimSmsAuth and startSimShieldLogin, and status fetchers use "get…". So these two call sites only need the new name. The token argument and the boolean stay as they are, so login and certificate keep their different paths.

I rename in place rather than adding aliases, so that the old names do not linger. That means every caller has to change together, including GenTokenResultListener, which sends tokens the same two ways. A plain compile of the project catches any caller I miss. A test should confirm that a token result still reaches the renamed method with true for login and false for certificate, and that a missing token still shows the toast.